The gallery picker misbehaves in a few related ways. The folder strip can crash or show stale entries, because the folder list is rebuilt while the strip may still be reading it, and switching between image and video mode empties the list without refreshing the strip. Tapping an album while an earlier load is still running can let that load replace the album's contents when it finishes. Pressing Done with nothing picked leaves the gallery unable to reload afterwards. Loads also keep running after the screen is destroyed. Album contents should always match the last action, and nothing should outlive the screen.

Right now FolderLoadTask's doInBackground clears `folders` and then adds the synthetic "all" album, the recent album and the queried albums straight into it on the worker thread. That list backs `folderAdapter`, which reads it on the main thread. So for the whole query the adapter can see a list that is empty or half filled, and it was never told the count changed. That mismatch is the likely source of the strip crashes. switchMediaType has a smaller version of the same fault: it calls `folders.clear()` and then starts a load, but it never notifies the adapter.

I want `folders` to change only on the main thread. Putting a lock around the list would still let the adapter see partial contents, so I give the task its own list, `loaded`. doInBackground fills that list, and onPostExecute clears `folders`, copies `loaded` into it and then binds the strip as before. The empty case still works: if the query returns no albums, `loaded` stays empty, `folders` ends up empty, and the existing not-found branch runs. In switchMediaType I notify `folderAdapter` right after the clear, checking it for null first because the strip may not be bound yet. The class comment on `folders` also has to say it is filled on the main thread.

The album click handler clears `mediaItems` and rebuilds it with month headers, but a media load started earlier can still be running. When that load finishes it writes its own results over the album the user just picked. Before the rebuild I cancel `mediaLoadTask` and set it to null. I still need to confirm that its cancel call really stops the load from delivering results, and not just a flag that is checked too late.

onDone currently sets `selectionLocked` before it checks for picks. With nothing selected it submits nothing and still locks the gallery, so reloadGallery and switchMediaType skip loading from then on and only resetAfterCrop would undo it. The lock exists to block a second submit, so it belongs inside the non-empty branch, next to disabling Done. openVideo still sets it. The comments on the field and on onDone need to match this.

onDestroy only disposes the click subscriptions today, so a folder or media load can finish after the activity has gone and then touch views and lists that are no longer used. I cancel `folderLoadTask` with `cancel(true)`, and AsyncTask will then skip onPostExecute. I also cancel `mediaLoadTask`, checking each for null because either may never have started. Because the folder task only writes to `folders` in onPostExecute, cancelling it now also leaves `folders` untouched, which was not true while the worker wrote to it directly. Preview pausing is changing alongside this, but it does not affect this class.

Tests should check the following. `folders` stays unchanged while the folder query runs and matches the query result after onPostExecute, including the empty result. Switching media type leaves the adapter count at zero until the new load lands. Pressing Done with nothing picked still allows a later reloadGallery to load. Pressing Done with picks still locks and disables Done. Tapping an album while a media load is pending shows that album and not the load's results. Destroying the presenter with loads in flight produces no later callbacks that change `folders` or `mediaItems`.